Nothing in the test suite checks how the network connection dialog (LanAdapterDialog) behaves when the default trust store file exists but cannot be loaded. In that case the user gets a "Trust Store Failure" message. After dismissing it, the OK, Exit and Trust Store... buttons should stay enabled, even once something else refreshes the button states, such as ticking a connection. If they did not, the user would be stuck with no way to proceed or leave. A regression test should pin this down so a later change cannot silently break it.

The existing tests in this class cover the connection XML parsing, including a file that reads but fails validation. None of them opens the dialog against a broken trust store. The fixture helpers I need are probably already used elsewhere in the suite: StartupFixture.waitForWindow, button and all. So the work is a new test method plus imports for SecureConnection, Window and JDialog. No production code changes here. The test documents and guards the behaviour the dialog should already have.

For the setup, I write junk text to the path from SecureConnection.getDefaultTrustStoreFilename(). That makes loading fail while the file still exists. I mark the file deleteOnExit and also delete it at the end, so a failed assertion does not leave junk behind. One caveat still needs a look: if a developer machine has a real store at that default path, the test overwrites it. I construct the dialog on the EDT with a new Frame and null for the second argument. What that argument means is not obvious to me, so it needs checking. I then show the dialog with invokeLater and wait for the window titled "Network Connection".

Ordering matters because the failure message is probably modal. Clicking "Trust Store..." inside invokeAndWait would block the test thread until the message closes, so I fire that click with invokeLater. Then I wait for a JDialog titled "Trust Store Failure" and press its OK.

The real risk is a later refresh of the buttons that re-disables them after the failure, not the state right after the message closes. So I trigger a refresh by toggling the checkbox whose text is "Server: ". I set it to false and then true so a change event fires whatever its starting state was. Then, still on the EDT, I assert that OK, Exit and "Trust Store..." are enabled, and I dispose the dialog in the same block.